The provider fields and parameters in the AuctionCompletedPresenter factory have misleading names. The InspectionUpdater provider is called inspectionCacheProvider, the FieldCopier provider is called inspectionStoreProvider, and the PriceFormatter provider is called dateFormatterProvider. These names look like leftovers from earlier dependencies. Anyone reading or debugging how the presenter is wired could easily pass the wrong thing or misread which dependency is which. Each provider should be named after the type it supplies. Behaviour must not change: the same dependencies go to the presenter in the same order, and the public create signature keeps the same parameter types.

The factory holds a MembersInjector plus eight providers. Its get() method builds a fresh AuctionCompletedPresenter on every call, passing the resolved dependencies in constructor order. It then runs the members injector on the result. The static create method only forwards its arguments to the constructor. All of that is sound. The trouble is purely in the names. Three providers carry names that don't match their types: inspectionCacheProvider supplies an InspectionUpdater, inspectionStoreProvider supplies a FieldCopier, and dateFormatterProvider supplies a PriceFormatter. The likely cause is that the presenter's dependencies changed type at some point while the factory kept the old names. A reader who trusts the names comes away with the wrong idea of what the presenter depends on.

The fix is a straight rename to inspectionUpdaterProvider, fieldCopierProvider and priceFormatterProvider. Each name is the type name in lower camel case with Provider appended, which matches the fields that are already correct, like localeManagerProvider, userProfileServiceProvider and handlerProvider. I'm leaving auctionRepositoryProvider alone, even though its type is RemoteRequestRunner. The task is scoped to these three, and that name may mirror the presenter's own constructor parameter. That one deserves a separate look rather than being folded in here.

One could argue for reordering parameters or grouping related providers. That would change the constructor and create signatures and risk mismatching the presenter's constructor order. The comment in get() says arguments are passed in the constructor's parameter order, so positions must stay exactly as they are. Only identifiers change. The types and their order in the field list, the constructor, create and the presenter construction all stay the same.

Every use of each name has to move together. That means the field declaration, the constructor parameter and its assignment, the get() call site, and both the parameter list and the forwarding call in create. If any one is missed, the class won't compile, or worse, a parameter could shadow or assign to the wrong field. Because the three affected types are all distinct, a mix-up would fail type checking rather than slip through silently. Callers of create pass arguments by position, so they need no change. Parameter names aren't part of the call contract in Java. Whether anything else refers to these providers by name, such as other generated components or reflection-based tooling, probably doesn't apply, but it is worth a quick search.

The edge cases are few. The only real risk is a partial rename that leaves a field unassigned. Since the fields are final, the compiler would reject that anyway. The members injector call and the returned instance are untouched, so field injection on the presenter behaves as before.

For testing, the useful thing to pin down is that get() hands each mocked provider's value to the matching constructor slot. Specifically, the InspectionUpdater, FieldCopier and PriceFormatter instances should reach the presenter in their existing positions. Each call to get() should also return a new instance, with injectMembers invoked on it. A test that builds the factory through create with distinct mocks and checks the presenter's received dependencies would catch any accidental swap in the future.